In the detect-coupon goods list, the radio button's checked state belongs to the row view, not to the goods item. When rows scroll off screen and are reused, a checked radio and its explanation text can show up on a different item. Going back to an item the user checked may show it unchecked. Each item should keep its own checked state while the list scrolls, and its explanation text should match. What the user selects should not depend on view recycling.

Right now `convert` sets the title, then sets `explainText` visibility from `binding.radioButton.isChecked()`, then attaches a new `setOnCheckedChangeListener`. The item itself never sets the checked flag. `isChecked()` just returns whatever the recycled view had from its previous item. The existing comment says the sync makes "a recycled row show the right state", but it is right only for the view's last occupant, not for the current item. The listener change only flips visibility, so the state is never recorded anywhere.

I'll keep a set of checked items in the adapter. On bind I detach the listener, call `setChecked` from that set, derive visibility from it, and then attach the listener, which adds the item to the set or removes it. Detaching first matters. Otherwise `setChecked` would fire the previous item's listener and write the wrong item into the set. I'm using an identity-based set instead of a `HashSet` because I don't know whether `ItemsBean` overrides `equals`/`hashCode`. Identity ties the state to the exact object in the list, and two items with equal fields still count as separate rows. I also don't want to add a field to the bean, since that would reach into a model class other code probably shares. The drawback is that if the host swaps in new bean instances, for example on refresh, their checks are lost. That is probably acceptable, but the host usage still needs a look.

A test should check one item, scroll or rebind so its view is reused for another item, and confirm the other item shows unchecked with explanation hidden. Rebinding the original item should bring back checked and visible.